The favorable-combination list in the goods fragment is changed from the background thread that runs the query. The adapter reads it on the UI thread, so it can crash or show inconsistent items. Updates to the list should happen on the main thread.

Right now the query runs off the main thread. It builds a request with page "1", the city code and the productId, then calls GoodService.queryFavorableGoods. On success it calls dataList.addAll(res.listComb) on that same worker thread. dataList probably backs a list adapter, and Android expects an adapter's data to change only on the UI thread. A mutation from the worker can race with layout, or trigger the "content of the adapter has changed" exception. The append behaviour, where a repeat query adds after the existing items, stays as it is.

I'll make res final and post the addAll through the fragment's existing handler. The handler is probably bound to the main looper; I still need to check that. Using runOnUiThread would need a live activity, and the handler is already there. The rest of the success path, the size check and queryPage++, still runs on the worker. That means any notifyDataSetChanged or UI message sent afterward has to be queued behind the posted Runnable, and I need to look at how that message is sent. A test should confirm that dataList is only touched on the main thread and that repeat queries still append.